The camera overlay service produces wrong colours in the NV21 frames it builds from camera images. In the packed-chroma fast path, the V plane's row stride is compared against half the height rather than half the width, and the two chroma planes are copied one after the other instead of being interleaved as NV21 requires. The service also never releases its background thread, image reader or RenderScript context when it is destroyed. The conversion should yield correct NV21 data, and these resources should be released on destroy.

Right now the conversion takes its fast path when both chroma planes have a pixel stride of 1. It also requires the U plane's row stride to equal getCameraWidth() / 2 but the V plane's to equal getCameraHeight() / 2. That is inconsistent: a chroma row spans half the image width, so for a non-square frame the fast path is usually skipped. When it is taken, it writes the whole V plane after the luma and then the whole U plane, which is I420/YV12-style planar layout. NV21 wants the bytes alternating, V first, then U. Any consumer treating the buffer as NV21 would see garbled chroma.

I'll compare both row strides against width / 2. Then, after copying the luma, I'll loop over ySize / 4 samples and write V at even offsets and U at odd offsets after ySize. I'll use absolute get(i) on the buffers so their positions don't matter. A bulk copy cannot interleave, so a simple loop is the clearest fix. This assumes the planes hold at least width*height/4 bytes, which follows from the stride checks and even dimensions. The strided else-branch I leave alone; it probably deserves its own look.

Separately, the service leaks resources. I'll add onDestroy: quit mBackgroundThread, and under ImageReaderSync close mImageReader and destroy mRs, each with a null check, before calling super. A test should feed a synthetic packed image with distinct U and V values and assert the VUVU ordering in the output. It should also cover a non-square size reaching the fast path.